On the change-password screen, a new password shorter than six characters is not rejected with the "新密码为6-16位字母和数字组合" message, even though that message promises a 6–16 character range. Short new passwords should be refused with that message, and a test should lock this in.

In AmendPasswordActivity's submit handler, the new password gets the 6–16 toast only when it fails to match machStr. The next branch compares oldEt's length against 6 and newEt's length against 16. So the minimum is checked on the old password and never on the new one. Whether machStr enforces a length at all still needs a look, but a three-character entry like "xy7" probably gets past the format check. I'll add a trimmed length-below-6 test to the same branch that shows the 6–16 message. That way the user sees the message that describes the rule. I'd rather do that than rework the later branch, whose old-password check may be intended and whose own message I'd need to check first.

In MineEntriesTest, after the old password is filled in, I'll enter "xy7" as the new password, press amend_pwd_sure_update_btn, and assert that ShadowToast's latest text is exactly the 6–16 message. The confirmation field is still empty at that point. This branch comes before the later checks, so I expect the length toast to win, but the assertion will confirm it. The test then goes on with "xyz789" in both fields, so the normal flow is still covered.